The DAO classes for the step, sport-cache, schedule, fatigue and heart-rate tables carry leftovers from code generation. There is a class comment naming the generator, a constructor that takes only a DaoConfig, and trailing "// n: field" comments on every line of the CREATE TABLE statement. This clutter makes the classes harder to read and review. It also suggests there are two ways to construct a DAO when only the session-bound way is wanted. The classes should be tidy, with one constructor, and the table schemas and behaviour should stay exactly as they are.

StepTotalDao has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession, and each passes its arguments straight to AbstractDao. In createTable, every concatenated fragment of the SQL after the first ends in a "//" comment giving the column index and field name. The first fragment ends in a bare "//", which appears to exist only to keep a formatter from joining lines. Above the class sits a Javadoc line describing the table. None of this changes behaviour. It is noise, and the lone-config constructor leaves a way to build a DAO with no session attached.

I plan to drop the class comment, remove the single-argument constructor, and strip the trailing comments from the SQL fragments. The string literals themselves stay character for character the same, so the STEP_TOTAL table keeps columns _id, DATE, STEPS, DISTANCE, CALORIES, MINUTES and SYNC_TIME with the same types and constraints. I considered keeping the column-index comments because they map to the Properties indices. But the Properties class already states each index next to its column name, so that mapping is not lost. The same cleanup applies to SportPlusCacheDao, StepDetailsDao, ScheduleCacheDao, FatigueDao, HeartRateDao and the other DAOs, so they stay consistent.

The risk lies in the removed constructor. Before removing it, I still need to search the project for any call to new XxxDao(config) without a session. DaoMaster and DaoSession probably use the two-argument form, but I need to confirm that. A test should create each table on an in-memory database and check the resulting schema. It should also insert and load an entity through a session-built DAO, to show that nothing changed.